Showing a fragment with back-history enabled crashes whenever an after-commit callback is supplied, because the fragment manager refuses commit callbacks on back-stack transactions. A network-status change arriving after finish() can also crash on the cleared view binding. Both screens should handle these cases without crashing.

Right now the fragment-switching code always registers afterCommit through runOnCommit before calling commit(). The AndroidX FragmentTransaction rejects runOnCommit when addToBackStack has been called, so any call with addToBackHistory true and a non-null afterCommit throws. I could drop the back stack or delay the callback with a post, but neither fits. The first changes navigation, and the second loses the guarantee that the fragment exists when the callback runs. So I keep runOnCommit for non-back-stack transactions only. For back-stack ones I commit, call supportFragmentManager.executePendingTransactions() so the transaction has executed, and then run the runnable directly. PeopleGroupDetailsActivity uses the same pattern and needs the same fix.

Separately, onNetworkStatusChange reads binding. The activity can stay started after finish() has nulled it, so I read _binding and return early if it is null. Tests should cover a back-stack switch with a callback (it runs once, after the fragment is present), a non-back-stack switch, and a status emission after finish().